The recent-manga data source interface no longer matches what the repository actually provides or what callers use. It declares lookups nobody implements, such as range queries, favorite and pinned checks, and it lacks progress saving, removal, export and server sync. Its doc comment also wrongly talks about Tasks. Callers should be able to program against the interface for every reading-progress operation instead of reaching past it to the concrete repository.

The interface currently exposes getAllRecent, getById, getByRange, isEmpty, removeIds, existsById, searchRecent, getAll, searchByName, isFavorite, isPinned and containsAll. Its Javadoc claims every method returns a Task, but all of them return Observable. RecentRepositoryImpl is organised around a different set of operations: queryRecents, a prefix cursor query, loadRecents (which has no @Override), and batch deletes that push to the server first. MangaDataRepository.loadResumeChapterId calls a load(mangaId) that the interface does not declare. I will replace the declarations with the operations the repository really serves, grouped around reading progress. That covers getRecentById, saveProgress, single and batch remove and delete, queryRecents, getRecentCursor, loadRecents, exportCursor, syncRecents, pushRecent and clearRecents. I will also rewrite the Javadoc so it says everything is an Observable.

I am reshaping the interface to match the implementation rather than adding adapters for the old names, because those old names have no real callers worth keeping. The other route would leave two vocabularies side by side. In the implementation, queryRecents' second argument is named sourceId while the interface calls it limit and it is forwarded to database.getRecent as a limit, so I will rename it there. I also need to confirm how the remove and delete pairs differ before documenting them. MangaDataRepository has to switch to getRecentById, and it already handles a null result. Tests should check that every interface method is overridden, that queryRecents caps results at the limit, and that a missing record still lets loadResumeChapterId fall back to the first row.